The widget factory on ClientBase has methods whose names do not match what they return. createFrameRoot and createFrame return a Label, createToolbar returns a Button, createContainer returns a TextField, and getTheme returns the Platform while getPlatform returns a ServiceType. Code like ChatPanel is hard to read and easy to get wrong because of this. I want every factory and accessor named after what it produces or returns, in ClientBase, every platform client and every caller. Nothing should change in behaviour, including the values sent in the version submission.

Today ChatPanel builds its "say" label with context.createFrameRoot(), builds separators with createFrame(" | "), and builds the input field with createContainer(FontSize.SMALL). It makes the send and plus buttons with createToolbar(FontSize.TINY) and checks for Android or BlackBerry through context.getTheme(). The code only makes sense if you look up the return types. ClientBase has the same mismatch everywhere: createPanel returns a FormButton, createImage a ProgressWidget, createBitmap AudioData, createStyled a RadioGroup, getAdapter a SliderWidget, getLocalization a ConnectionType. Each abstract method and its overrides in the clients, PoolAndroidClient among them, carry the wrong name.

I'll rename the abstract methods and all overrides and callers together, in one consistent pass, so that each name says what it returns. I won't add correctly named wrappers next to the old ones. Two names for one factory would leave the misleading names in use, and each client would have twice as many methods to keep in step. Because these are abstract methods, the compiler flags any client I miss, which is part of why I'm doing a full rename rather than aliases.

The dangerous part is that some names are reused for different things. getPlatform currently returns ServiceType and will become getGameType, and getTheme becomes getPlatform, returning Platform. If I rename in the wrong order, the submission code that calls getPlatform().toString() still compiles against Platform. It would then quietly send the platform instead of the service type as the login. So I move every existing getPlatform caller to getGameType first, and only then turn getTheme into getPlatform. The same applies to createSlider: today it takes a ScaleMode, a Painter and two Doubles and returns an Updater, and it becomes createCanvas. The no-argument createSlider that returns SliderWidget replaces getAdapter. Its parameter list is different, so a missed caller should fail to compile, but I'll still check it. getName in PoolAndroidClient passes the platform to AppConfig.getServerAddress and must end up calling the new getPlatform. Other clients and forms such as ProfileEditForm need the same sweep, and I still need to look through them.

Tests should pin down that behaviour is unchanged. The submission must still send "ALL" when the service type is null, and otherwise its string value. The email must still come from the connection type. In ChatPanel, bottomRow visibility and the repeated scrollToEnd must still happen only when clickable on Android or BlackBerry. A full build of every client is the main check that no override was left behind.